On the connections screen, the key list branch does not behave correctly when the runtime re-runs its content block. The list has to come back on every recomposition, with its copy, snackbar and name/flag state still in place, and without failing.

In the branch of ConnectionsScreenContent that handles a non-empty list, `list` (from KeyListContent) goes straight into `q0.f.b(-1254853381, list, composerX())`, and the result goes to ContentBox. The runtime probably calls that restartable block with its own Composer and a changed mask. But `list` takes its composer in a different form. The type behind `i0.p_2` is unclear, yet `list` expects that wrapped form, not a raw Composer. So when the block is restarted, the list gets an argument it cannot use, and it probably fails or draws nothing.

I will not change KeyListContent or the signature of `q0.f.b`. Instead I wrap `list` in a `(Composer, Int) -> Any?` lambda. It turns the runtime's composer into what `list` expects through `i0.p_2.of(c)` and passes `changed` on unchanged. The key and the ContentBox call stay the same, and I leave a short comment explaining the adapter. A test should force a recomposition of this branch and check that the list renders again, not only on first composition.